When a launched activity is cancelled, the Launcher's callbacks cannot tell a cancellation apart from a result. This is because they only hear about the finished activity through a single result hook. The result-returning launch should still notify its JavaScript callback with a null result on cancel. The URL-loading launch should do nothing on cancel.

The Launcher's two inner callback classes each override onActivityResult(Intent) today. The first turns the intent into a map, or null, and dispatches it to callbackId. The second reads result.getData() and calls bridge.loadUrl(uri) when a URI is present. The callback contract these classes implement is probably being split into onResult(Intent) and onCancel(), and the override name no longer matches. The no-other-file statement suggests the base type already declares both methods, but I should confirm that. So I rename both overrides to onResult and add an onCancel to each.

For the dispatching callback, onCancel calls dispatchEvent(callbackId, (Object) null). The JavaScript side still gets a reply, as it probably would have before on a cancel. The cast picks the Object overload and avoids an ambiguous call. For the URL callback, onCancel is a deliberate no-op, because there is no URI to load. A test should check that a cancel dispatches null to callbackId and leaves loadUrl untouched.